In MenuListFragment, several public methods and the MenuListHost callback interface use single-letter parameter names (b, p, v). Those names say nothing about what the values are. Anyone implementing the host interface or calling the visibility setters has to guess their meaning. Please give these parameters descriptive names so the API reads clearly, with no change in behavior.

setErrorVisible(boolean b) shows clErrorContainer when the flag is true and hides rvItems, and the reverse when it is false. setShimmerVisible(boolean b) toggles shimmerFrameLayout. Each uses null guards. In MenuListHost, openCustomization and openProductDetails take a ProductDbDto named p. loadProductImage takes a View named v and a String also named p, which reads as if it were a product, when the value is probably an image URL. That mislabel is the worst of the lot, because an implementer could pass or read the wrong thing.

This is a rename only. In Java, parameter names are not part of the signature, so implementers of MenuListHost and callers of the setters keep compiling without edits. Implementers might still want to match the names for consistency, but nothing requires it. I'll use visible for the booleans, product for the ProductDbDto arguments, and view and url for loadProductImage. I'd rename the String to url and not imageUrl, to stay short alongside the existing ImageRequest parameter. Every method body, condition and visibility mapping stays identical. No new behavior needs a test. Existing tests of error/list and shimmer visibility toggling, if any exist, should keep passing unchanged.